The media quality picker crashes when Android recreates its activity, for example after a rotation or process death while the dialog is open. The fragment comes back without its media instances and fails. It should close quietly instead, because there is nothing left to choose from.

Right now MediaQualityDialogFragment relies on setMediaInstances being called before it is shown. The old doc comment says so plainly: onCreateDialog reads resolutionNames and fails on null. The FragmentManager restores the fragment itself after the activity is recreated, using the no-arg constructor, so neither setMediaInstances nor setSelectionListener runs again and resolutionNames stays null. Persisting the instances in the saved state would mean making MediaInstance parcelable and rewiring the listener, which is more than this picker is worth. I'd rather detect the restored state early.

In onCreate, after super, I'll check resolutionNames for null. If it is null I call setShowsDialog(false), so onCreateDialog is never reached, and then dismiss(). I'll update the doc comment on setMediaInstances to describe this behaviour. A test should recreate the activity while the dialog is showing, then assert that there is no crash and that the fragment is gone.